The lock screen in the launcher's lock activity still builds its pattern and PIN views from its own older copies. The password screen and the fake lock screen each do the same with another copy. Every copy names its callbacks differently, so fixes to one lock screen never reach the others, and the activities no longer agree on what "unlocked" or "forgot password" means. I want every lock surface in the app to use one shared pattern view, one shared PIN keypad and one set of callback names, so they behave the same everywhere and can be tested once.

Right now this lock activity imports PatternView and PinView from a lockscreen package. It implements LockListener through onLockDismissed and onLockRequested. The password activity pulls its own PatternView and PinView from a password package, and the fake lock overrides unlock() and onForgotPassword(). The LockListener interface is already imported from app.keypad everywhere, but each caller writes to a different shape of it. Each lock view also has its own initializer name: initWithImage here, initWithIcon in the fake lock. That drift is the real problem. Three near-identical view stacks each carry their own fingerprint and callback wiring.

My plan is to make the app.keypad package the single home. LockPanelView covers the pattern grid and PinKeypadView covers the PIN. LockListener gets two callbacks, onUnlocked and onForgot. The initializers are renamed to initializeWithImage and initializeWithIcon. I could leave the old packages in place and forward to the new views. That would keep three import paths alive and let new code keep using the wrong one. Moving every caller at once is cleaner, and the compiler will flag any caller I miss.

In this activity the swap is mostly mechanical. The pattern path builds a LockPanelView and the PIN path builds a PinKeypadView, each under containerId. The stop-fingerprint block casts the view back by usePattern, so the two casts have to name the same types the show methods build. Otherwise a mismatch only shows up as a ClassCastException at runtime. The pattern view keeps stopFingerprintListening and the PIN view keeps stopFingerprint. I am keeping those method names as they are rather than unifying them in this pass. The HideDialog listener moves from onRetry and onForgotPassword to onCancel and onConfirm. Cancel still calls showLock, and confirm still backs out and opens the forgot-password screen. LauncherState's isDrawerOpen becomes drawerOpen, and the hidden-app merge should still run only while the drawer is closed.

Other files have to move in the same step. The password activity switches to the app.keypad views and to PatternHelper in place of PatternLockDialog. Its comment about the lock preceding setupContent should now refer to onUnlocked. The fake lock renames its overrides and its initializer call. HomeActivity gains a folder-removal helper and a long-click callback, which still needs a look to confirm it fits this rename.

A test should drive the real views the way a user would. The LockInput helper lays the root out at 1080 by 1920. It draws cells on the MaterialLockView grid as one stroke and clicks digit buttons, then idles the main looper. The tests should pin down three things. The correct pattern or PIN reaches onUnlocked. A wrong entry does not. The forgot path reaches onForgot in each activity that hosts a lock.